The crossPostToFacebookAndTwitter test in PlanJobsTest should behave like a fresh install. Today it can inherit a Twitter session that an earlier test in the same process left behind. Its outcome then depends on which tests ran before it, so it needs to start with no Twitter session.

TwitterSharing probably keeps its session in a static field named instance. Static state outlives a single test, so when an earlier test in the run signs in to Twitter, crossPostToFacebookAndTwitter finds an existing session. It then skips or changes the login path that it is supposed to exercise as a new install. The test's setup only creates Ann and connects her Facebook token. Nothing in it clears Twitter state.

The simplest fix is to null out that static field with ReflectionHelpers at the start of the test. This needs the TwitterSharing import. A public reset method on TwitterSharing is an alternative, but it would change production code just for tests. The field name "instance" must match exactly, and that still needs a check. A cleaner long-term option is to reset the field in AppTestBase setup so every test starts clean. The test should then require that the Twitter login screen appears before the cross-post succeeds.